Several draw methods name their first camera parameter with a look-alike non-Latin letter in place of the Latin "C" of xCamera. Searching for xCamera misses these, and typing the name by hand does not match. Every such method should use a plain-ASCII xCamera, with rendering unchanged.

In GrassItem.draw the parameter is spelled xСamera, where the "С" only looks Latin. Java accepts it as a separate identifier. It compiles and is passed straight through to GrassItem1.draw. The trouble is readability: a search or refactor on xCamera skips it. Anyone who edits the body and types xCamera gets an unresolved symbol, or possibly some other in-scope name. I rename the parameter and its one use in the forwarded call together. The name is local, and callers pass by position, so no call site outside the method needs to change.

The same spelling appears in Fog, Mountain, Clouds, MountainObjects and GrassPlant. I fix each signature and every forwarded call in one sweep, so that no stray uses of the old name are left. Behaviour does not change. A useful guard is a check that these sources contain no non-ASCII characters in identifiers. The other files that pass this parameter still need a look for the same character.